Changing the sort order of a cross-tab row or column group through the report command does not work reliably. Redo and undo write the sort order to the condition's separate sort settings. The condition's group options hold the crosstab direction/index pairs, and writing elsewhere leaves the group unchanged. Changing a group's sort order should change how that group sorts, and undo should put back exactly the earlier order.

At present, ChangeCrossTabGroupSortCommand fetches the CrossTabGroupCondition for the row or column group at groupIndex. In captureState it copies condition.getSortSettings().getSortPairs() into oldSortOrder. Execute and undo then call setSortPairs on that same sort-settings object. The condition's group options carry the group's index pairs, so the sort order should live there. I plan to cast getGroupOptions() to GroupOptions. The snapshot will come from getGroupIndexPairs(), and both execute and undo will write through setCrosstabDirectionIndexPairs. The getter and setter names differ, and I need to confirm they address the same pairs. If they don't, undo will not restore what execute changed. The base-class hook appears to be renamed from captureState to prepare, so this override and its super call need to follow that. Other ReportCommand subclasses probably need the same rename.

I keep looking the condition up fresh in execute and undo rather than caching it, as the code already does. The group may be rebuilt between calls. The snapshot still has to be a copy made with new IntegerPairArray, so that a later write cannot alias it. The cast assumes a cross-tab condition always returns a GroupOptions. A test should set a new order, check that the group's index pairs match it, then undo and check the original pairs come back. It should run this for both a row group and a column group.